Picking a file from the gallery that is not actually an image, such as a broken or text file, should be refused without the barcode scanner closing. The user should stay on the scanner and be able to try again, or scan live, instead of being thrown out of the scan flow.

The scanner's "scan a picked image" flow already refuses an image that holds no usable code. The test checks this by asserting the "different" choice message shows and the activity is not finishing. A picked file that cannot be decoded as an image at all is a separate case. Decoding a content URI whose stream is plain bytes probably yields a null bitmap, and the result handler needs a look to make sure it treats that as a refusal rather than crashing or finishing the activity.

In the existing test, right after the "different" case, I tap linearLayoutGallery again and take the started gallery intent. I register an input stream of the text "no image" under a fake media URI and return RESULT_OK with that URI. Then I assert the activity is still not finishing. The working QR case that follows in the test then shows that the scanner still reads a valid code after this failure.